When a resident saves a preauthorized visit that has a visitor photo, the app asks the server for a signed upload URL and then sends the photo to that URL. If the file host behind the URL cannot be reached or times out, that failure is not handled like the other upload failures, so the save does not end cleanly. The wanted behaviour: the resident sees the usual "Ocurrió un error inesperado." message and stays on the form with "Guardar" still available, so nothing they entered is lost.

In UploadAttachmentCoroutine, the first step's failure, getting the signed URL, already comes back as a Result through the onFailure branch of the fold. The second step is different: the local file is resolved under filesDir and PUT to the returned URL with a fresh client built for each call. An IOException thrown by that PUT (host unreachable, timeout) is not turned into a Result. It probably escapes the coroutine, so the form never gets a failure to show. I'll wrap the whole fold in a try that catches java.io.IOException and returns Result.failure(e). The caller then treats an unreachable file host exactly like a failure to get the URL. I'm keeping the catch to IOException only, so programming errors still surface instead of being hidden behind a generic message.

For the test, the existing "typed company" flow goes through the whole path: register visit, Proveedor, type a company, attach a photo through the activity result, then Guardar. I'll pull that flow into a helper that takes a hook to run just before saving. The success test keeps its checks, and a new test uses the hook to make the signed URLs point at a port nothing listens on. StandInServer's root field is private, so the test sets it by reflection. It's awkward, but it doesn't need a test-only API on the server stub.

The new test should pin down two things: the error text appears, and a "Guardar" button still exists, meaning the form was not dismissed. It does not need to check the photo itself.